Several screens still call their own copies of the same helpers. Some use AppUtils, some DoctorUtils, and some use ToastUtils where others use ToastUtils2. This SwipeWebAcitivty web screen is one of them: it takes the request head, the device UUID and the login redirect from one helper class and its toasts from another. The duplicates make it unclear which one is authoritative, and any fix has to be made in several places. Every web activity and fragment should go through a single shared helper for navigation and session data, and a single toast utility. Behaviour for users must stay exactly as it is.

In this activity the helper calls fall into two groups. AppUtils supplies the request head that is pushed into the bridge web view with webView.send, the UUID attached to the "NotificationIsOpened" and "NotificationIsClosed" log requests, the head of the WeChat pay result request, and the login redirect used by goToLogin and openDoctorProfile. ToastUtils shows short error or status messages: the base64 image decoding failures, the "图片null" check, the share retry message, the download-finished notice and "支付失败".

The problem is not a fault in this file. The same responsibilities are spread across AppUtils, DoctorUtils and ToastUtils/ToastUtils2. The sibling web activities SwipeWebActivity and SwipeWeb2Activity already use ToastUtils2, and they are being moved from DoctorUtils and AppUtils onto one class, AppNavigator. That class covers goLogin, getHead, getMyUUID, setAuth, doWebviewSetting, toShareMini, shareImage and checkCanAcceptNotity. If this activity keeps pointing at AppUtils and ToastUtils, the old classes cannot be retired, and a change to the login flow or the head format would have to be made twice.

I will keep the change a pure swap of call targets. The import of AppUtils becomes AppNavigator, and ToastUtils becomes ToastUtils2. Every call keeps its arguments. goLogin is still called with the activity, 0 and null. show still takes a context and a message. getHead and getMyUUID take no arguments. I could instead leave AppUtils in place as a thin forwarder to the new helper. That would leave two names for one thing, which is the situation this work is meant to end, so I will point the call sites at AppNavigator directly. I am also not touching ApiConfig in this file, even though the siblings read AppConfig. That is a separate inconsistency, and mixing it in would make the swap harder to review.

The risky part is semantic equivalence. The head that AppNavigator.getHead returns is serialized with JSON.toJSONString and sent to the page before the reload and the setAuth handler call. If its fields differ from what AppUtils.getHead produced, the web content could reject the session without any visible error. The same applies to getMyUUID: if it returns a different identifier, the log entries sent to mdLogBaseUrl stop lining up with earlier ones for the same device. goLogin must start the same login screen with the same request code. I also need to confirm that ToastUtils2.show behaves the same as the old helper, with the same duration and a safe call from background callbacks. Some of these toasts fire inside HTTP callbacks and inside a click handler's catch block.

Other users of AppUtils and ToastUtils need the same treatment, such as CollectionDocsFragment, which calls setAuth and goLogin. Once no imports remain, AppUtils, DoctorUtils and the old ToastUtils can probably be deleted, and a project-wide search should confirm that nothing else still references them. SimpleBaseActivity and any subclasses of this activity may call these helpers too and still need a look.

The tests should pin down the parts that matter. AppNavigator.getHead must serialize to the same JSON the old helper produced, and getMyUUID must return the same stable value across calls. goLogin from this activity must launch the login flow. In openDoctorProfile, a logged-out state (ApiConfig.loginState not equal to 1) must redirect to login and return early. A failed WeChat pay status must still show "支付失败". Beyond that, a clean build with no remaining references to the old classes is the main check.